In the EPG screen, the guide keeps jumping back to the channel whose programme is on now. Scrolling away works only until that channel's row comes back into view and is redrawn. Then the list snaps back to it, so users can't browse other channels. It should open positioned on the currently playing channel once, and after that stay wherever the user scrolls. This applies to both Xtream and Stalker portals.

Today getGroupView in EpgExpandableAdapter calls listView.setSelection(groupPosition) every time it binds a group whose first listing is playing now. For Xtream that means getNow_playing() == 1, and otherwise it means stalkerListings' isCurrentProgram. Binding happens over and over as rows scroll in and out, so whenever the user scrolls back near that row, the bind forces the selection again and yanks the list. The existing comment even admits that with several such groups the last one bound wins. The fix is to remember that the initial jump has been done. I'm adding a boolean field to the adapter. It is set on the first such bind, and once it is set later binds skip setSelection. The colour logic still runs on every bind, because colouring has to be reapplied each time a view is recycled. Keeping the flag on the adapter rather than the view holder or the listView is deliberate: holders are recycled, while the adapter is not. One side effect is that with several "now" groups the first bound now wins instead of the last. That is acceptable, though whether a fresh adapter is built per refresh probably needs a look.

The tests should cover both branches. For Xtream, select another group, bind the now-playing row again by reading its title colour, let the list settle, and assert that getFirstVisiblePosition is still the other group. The Stalker test does the same, picking group 1 or 0 depending on which group is current.